The entrust-back-apply screens coordinate list refreshes over RxBus using bare numbers: 21 for the main list and 22 for the detail list. These are repeated in several places that must agree, and a typo would silently break a refresh. The tags should have readable, shared names, so that publishers and listeners stay in sync and it is clear which screen each one targets.

Right now the detail list activity subscribes to UpdateListAction with a filter on flag 22 and calls onReload. After revoke or submit succeeds, it posts new UpdateListAction(21) and finishes. The list fragment filters on 21 and calls refreshAndAutoJump with needJump and Id. The add-detail activity posts 22, and the create activity posts 21 together with true and the new id. Nothing ties these literals together except comments saying the values have to match. A mismatch compiles fine and only shows up as a screen that doesn't refresh.

I'll define named int constants on UpdateListAction, SHOWORDERENTRUSTBACKAPPLYLIST for 21 and SHOWORDERENTRUSTBACKAPPLYDETAILLIST for 22. Then I'll use them at every post and filter site in these four classes. The values stay the same, so other UpdateListAction users that may still use raw numbers are unaffected. I'll check that no other feature already uses 21 or 22. An enum would be stricter but would change the constructor and getFlag across the codebase. A test should confirm the constants equal 21 and 22, and that a post from the detail screen still reaches the list fragment's filter.